In RippleLayout, the field that tracks the ripple animation is named `animating`, but it means the opposite. It becomes true when an animation ends and false when one starts, and a comment has to warn readers about this. The touch handling checks `!animating` to decide whether to play the quick grow and defer the click. Anyone reading that condition will take it the wrong way. The flag should have a name that matches its meaning, with behaviour left exactly as it is.

The boolean is set to false in both `onAnimationStart` callbacks. It is set to true in the first animation's `onAnimationEnd`, and in the second animation's end callback only when `notify` holds and no click is pending. In `onTouchEvent`, the condition `!animating && touchState != MotionEvent.ACTION_CANCEL` starts the 200 ms grow with `clickPending = true`. So the flag's true value really means "the last animation finished". The doc comment exists only because the name says the opposite.

I could invert the stored value so that `animating` means what it says. That would require flipping every assignment and the condition in `onTouchEvent`, and a missed flip would quietly change click behaviour. Renaming the field to `animationEnded` keeps every assignment and the condition exactly as they are, so the logic stays the same. The explanatory comment is no longer needed and can go. The comment inside `onTouchEvent` already describes the branch in terms of whether an animation is still running, and that now reads naturally against `!animationEnded`. The field is private, so the places to update are in this class: the declaration, the four callback assignments and the one condition. I should still search the project in case anything else refers to the field, for example through reflection.

The behaviour a test should pin down is unchanged. A touch while no animation has yet completed should set `clickPending`, use a 200 ms duration and report the click when the animation ends. A touch after an animation has ended should take the other branch. A cancelled gesture should never report a click.